The sound class leaks native media resources. Files opened while loading sounds stay open, and players dropped from the map or cleared on destroy are never released, so the app slowly runs out of audio and file handles. Also, playing a loaded effect can fail silently when its player is not prepared yet. Sounds should play reliably, and nothing should stay held once it is removed or destroyed.

Right now the load path builds a MediaPlayer from a file descriptor, sets looping and volume, and stores it in mMap, but it never closes the descriptor. I can close it once the player is in the map. The player should already have taken what it needs at that point, though I want to check that setDataSource has been called with it before close. remove() just drops the map entry, and destroy() clears the map. Neither calls release(), so native players pile up.

I'll release the value that mMap.remove returns when it isn't null. In destroy, I'll loop over the values and release each one before the clear. On playback, the background path calls prepare on every call inside a broad catch. When prepare throws IllegalStateException on a player that is already prepared, start is skipped completely. I'll wrap prepare alone so that exception is ignored and start still runs. The effect-play path never prepares, so I'll add the same guarded prepare there. Then a freshly loaded player can start too.

Tests should cover several cases. Playing the same sound twice should start both times. remove and destroy should leave no unreleased players. Removing a missing key should not throw. Loading should not leave descriptors open.